The act-recharge zone view holder no longer builds against the current shared code. The view-holder base and item-creator types it imports are not found under those names, and the countdown view and item decoration now use different method and property names. The pay panel's charge zone needs to compile again and keep working as before: the countdown runs, stops and hides, and the grid's reversed layout follows the centred style.

Today the holder imports BaseViewHolder from the frame inflate package and ItemCreator from the zone adapter creator package. When there is no activeData, it calls setLeftTime on the countdown with data.getSurplusTime(). When there is no active countdown, it calls stopCountdown, and it sets isReversed on the item decoration. ChargeInfo.getSurplusTime returns surplusSeconds times 1000, so the value is in milliseconds, and CountdownBinder already drives a CountdownView through start(left) and stop(). I will switch the surplus path to start and the stop path to stop, so both paths use the same calls. The decoration now exposes reversed, and I assign lastCenter to it as before.

For the two missing types I import AsyncItemViewHolder and ExposureCallback under the old names BaseViewHolder and ItemCreator. The rest of the file can then stay as it is, instead of renaming every reference through the class. I still need to confirm that the aliased types really offer what this file uses from them, and that CustomCountDowView has start and stop with the same meaning. The listener is still registered with setOnCountdownListener(1000, ...). A test should check three things. Binding without activeData starts the countdown with the surplus in ms. Binding with no active countdown stops the view and hides it. The decoration's reversed value matches lastCenter after bind.